The Jaimini karaka table and its error dialog depend on things outside this app's own code. The karaka names and the dialog's button labels and message are read through the `app.rcastro.R` resource class instead of the app's own `com.sellara.calrolix.R`. The error dialog is also set up through an unclear helper, `com.google.common.util.concurrent.K_2.m`. This is fragile and hard to follow. The observer should take every string from the app's own resources and build its error dialog in plain terms. The table, the dialog's message, the retry/cancel buttons and cancelability should look and behave as before.

`JaiminiObserver` fills a `TableLayout` with karaka rows. Each display name comes from `fragment.activity.getResources().getString(...)`, looked up with ids from `app.rcastro.R` (`athma_karaka` through `dara_karaka`). On the failure path it creates an `AlertDialog.Builder` and passes it to `K_2.m` along with the activity, `app.rcastro.R.string.AppTheme` and `true`. It then adds retry and cancel buttons wired to `JaiminiDialogListener` with codes 0 and 1. The dialog is shown only if the activity is non-null and the fragment is not detached.

The problem is twofold. The resource ids come from a class that does not belong to this app's `com.sellara.calrolix` namespace. Separately, the dialog setup hides inside a helper whose name says nothing and whose package suggests an unrelated library. From the argument order, `K_2.m` probably sets the builder's message from the given string id and makes the dialog cancelable. The same pattern appears in `BhavaObserver`, `PlanetTableObserver`, `DashaHandler2`, `DashaResultHandler`, `DashaItemClickListener2` and the chart fragment's `showConfirmDialog`. They all move the same way, so this file should match.

I will import `com.sellara.calrolix.R` and use plain `R.string.*` references. I will replace the helper call with `setMessage` on the resolved string, using the same `AppTheme` resource id as now, and `setCancelable(true)`. Both are standard builder calls, so anyone reading the code can see what the dialog does. I am not moving this into a new shared helper. Every other call site is being written out inline the same way, and a new wrapper would bring back the opacity I am removing. The builder is still created from `fragment.activity` before the null and detached check. I am leaving that order unchanged, and the button texts and listener codes stay as they are.

Before the build links, I need to confirm that every name I use exists in the app's R: the seven karaka strings (including the `gzati_karaka` spelling), `AppTheme`, `retry` and `cancel`. I also need to find any remaining users of `K_2` so the helper can eventually be dropped. A test should check two things. When data loads, the table shows the seven resolved karaka names. On failure, the dialog carries the `AppTheme` string as its message, can be cancelled, and shows retry and cancel buttons that call `JaiminiDialogListener` with 0 and 1.